The guide screen's composables and navigation callbacks are tied directly to the concrete search state class and its field names. I want a shared navigation-state type that they can read instead. The existing search state and its saver must keep working unchanged.

Right now GuideSearchState creates its own five holders through v0.q_2.B: dayFilter, channelFilter and selectedProgramme start at null, filterVisible at FALSE, and searchQuery at "". I am moving ownership of those holders into an abstract base class with the same initial values, named channelId, day, groupId, searchOpen and queryText. GuideSearchState then extends it, and each of its old fields points at an inherited holder. The mapping is dayFilter to groupId, channelFilter to channelId, selectedProgramme to day, filterVisible to searchOpen, and searchQuery to queryText.

Aliasing the same objects matters. Copying the values into a separate object would let the two views drift apart. Superclass fields are initialised before the subclass initialisers run, so the aliases are never null. The old names stay, so the saver in the static block and the other readers probably need no change, though I should check them. The navigation callbacks accept the base type but cast to GuideSearchState, since that is its only kind. A test should check the initial values, that a write through channelId shows up through channelFilter, and that query() returns the search text.